The speed-test screen in MobileEpActivity has three problems. If a speed test is blocked because scoring is still running, the user wrongly sees the "testing" notice. The ping and FTP targets are fixed, so tests cannot reach a different server. A test that finishes and was ordered by the server can also update this screen's averages and trigger a score request, as if the user had started it.

Today buttonEnable() refuses when either isTesting() or isgrading is true, but it always sends SHOW_TESTTING_NOTICE. So a user who taps during grading is told a test is running. I'll choose the notice with the same condition: the testing notice when isTesting() is true, and SHOW_GRADING_NOTICE otherwise. Before relying on it, I need to check that handler actually handles SHOW_GRADING_NOTICE. The ping and FTP targets in the CommMessage setup are literal addresses. I'll read them from system properties and keep the current values as defaults, the same way Configs reads wom.server.url and the help URLs elsewhere read wom.help.url. The port, user and password stay as they are.

In the completion branch, the only guard before setPingAvgDelay, setFtpUpAvgSpeed and setFtpDownAvgSpeed is commId != -1. Once the user has run one test, a later server-ordered test that ends would pass that check and get its results scored here. I'll also require json.optInt("commId") to equal commId. I should check that the completion broadcast really carries commId under that key. Tests should cover the grading notice, the overridden targets, and a server-ordered completion that must not request a score.